Account types and message modes are written as bare numbers across the app. IdentityActivity shows "teacher" for account type 1 and "parents" for type 2. Readers have to guess what each number means, and a code that drifts in one place goes unnoticed. The meaning of each value should be readable where it is used, with one shared definition, and behaviour should stay the same.

In IdentityActivity's list adapter, the switch on user.getAccountType() uses case 1 to set the identity_type text to R.string.teacher and case 2 to set it to R.string.parents. Any other value leaves the view's text as it was inflated or reused. The same 1/2 meaning is repeated in the contact, phone book, interaction and group-choice screens. Message mode and message type also use bare 0/1 and 1/2 in other places. Nothing links these copies, so one change in one place can quietly disagree with the rest.

I am replacing the literals with named constants in a shared config class, alongside the existing CMDConfig and StateConfig. I am not adding an enum: the values come from getAccountType() as ints and are used as switch labels, so the constants must be compile-time ints. They must keep exactly 1 and 2, so that behaviour stays the same, including the fall-through for other values. Every other file that compares these codes gets the same treatment. A check should confirm that type 1 still shows the teacher string and type 2 still shows the parents string.